When the server answers a Google sign-in with {"success":false}, the app still proceeds with sign-in, because it only checks that the "success" key is present. An explicit false should count as a rejection: the error toast shows and the activity closes, just as with other failing replies.

Right now GoogleLoginResponseListener.onResponse parses the reply and calls GoogleLogin.handleSignInTask whenever responseObject.has("success") is true, whatever the value is. Any other JSON shows the "Oops ! Error occurred" toast and closes the activity. Non-JSON is only logged. So {"success":false} is treated as a successful login. The server also sends non-boolean values such as "Logged in", so I can't just switch to getBoolean, which would throw on a string and land in the catch. Instead I keep the has() check and add optBoolean("success", true). That returns false only for an actual false (or the string "false"), and it falls back to true for other values, so string payloads keep working. A missing key still fails.

The same gap exists in LoginResponse, so I'm adding the same condition there next to the status 200 check. I'm also making its catch call callback.onFailure(), so that unparsable replies or replies with no "status" are no longer silent. In the tests, {"success":false} should close the GoogleLogin activity without logging in, and in LoginResponse both a reply with no status and {"success":false,"status":200} should report "failure".